In the web view screen, the method that handles a text size change takes its parameter as a bare `i`. That hides what the value means: the saved text size setting that also picks the toggle icon. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Right now `styleSizeChange(int i)` saves `i` through `SharedPreferenceUtil.saveInt` under the key "text_size_change_is_default". It returns early if `ivTextsizeChange` is null. Otherwise it shows `ic_size_add` when `i == 0` and `ic_size_reduce` for any other value. The single-letter name gives a reader no hint that this is the text size setting. The preference key suggests 0 means the default size, but that is an inference, not something the code says. I'll rename the parameter to `fontSize` and update both uses inside the method.

This is a pure rename. The key, the null check, the 0 comparison and the drawables stay the same, so nothing stored or shown changes. Because the parameter name is local to the method, callers don't need to change. I could also have renamed the method or turned the 0 into a named constant, but I'm keeping this minimal. No new test is needed. If a test exists, it should confirm that 0 still gives the add icon and other values the reduce icon.